Two upload-receipt tests in the order tests repeat the same opening. Each logs in driver 1, grants the photo permissions, opens the upload-receipt screen for order L2024050007 and waits for its content to show. This block is copied word for word in the test that checks a receipt needs at least one photo and takes at most three, and in the test about a photo removed while it is being compressed again. The setup should live in one place, so the tests read as what they check and any change to the screen setup is made once.

Today both receiptNeedsAPhotoAndTakesAtMostThree and photoRemovedWhileCompressedAgainLeavesTheOtherPhoto start the same way. Each calls login(1) and grants PHOTO_PERMISSIONS through the application shadow. Each builds UploadReceiptActivity with an Intent carrying orderCode "L2024050007", and each waits with awaitShown on R.id.upload_receipt_content. Nothing differs between the two copies, so the duplication is mechanical. Other test classes are getting the same kind of tidy-up, for example a shared start helper for the update dialog.

I'll put the sequence into a private static helper, uploadScreen(), that returns the loaded activity. Each test then starts from that one call. I'm not moving it into a @Before method, because probably not every test in the class wants this screen or this login. A helper that returns the activity also keeps the test's use of `upload` explicit. The helper has to be static and able to call login, awaitShown and the permission grant. Those are already used from test bodies, so they are probably static members of OrdersTestBase or imported, but that still needs a look. I'll give the helper a short doc comment saying it is driver 10001's screen for L2024050007, loaded, with permissions granted.

Behaviour should not change. The order of login, permission grant, setup and wait stays the same, and so does the point where each test takes over. No new test is needed. Both existing tests should pass exactly as before, and that is the check that the extraction kept the setup the same.